The department-selection fragment crashes in two situations. After the system recreates it, for example following process death or a configuration change, it has no context to work with. And when a department search request finishes after the user has already left the screen, its callback runs against a gone activity. The screen should restore cleanly and ignore late results instead of crashing.

Right now SelectDeptFragment has only a constructor that takes a Context, marked @SuppressLint("ValidFragment"). When Android restores a fragment it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if it got past that, mContext would stay null. I'll add an empty public constructor and fill in mContext from onAttach when it is still null. The existing constructor stays, so current callers keep working. Relying only on getContext() everywhere would mean touching every use of mContext, which is a much larger edit.

The search callbacks also touch the UI with no guard. onSuccess parses the SearchDocListResp and probably updates the adapter. onFailure passes getActivity() to ToastUtil, and getActivity() can be null once the fragment has detached. I'll return early from onSuccess when the activity is null, finishing, or destroyed, and from onFailure when it is null. A test should recreate the fragment and check that mContext is set, and should deliver a response after the activity finishes to check that nothing crashes.